Several static accessors on ChatActivity have names that don't match the views they return. For example, getExpressionPanel actually returns the keyboard button, and getFaceView returns the mic image. Callers such as the text watcher read as if they check the wrong view. Rename them so the code says what it does, without changing behaviour.

In the text watcher, onTextChanged shows send and hides voice whenever there is text. When the text is empty, it restores voice only if ChatActivity.getExpressionPanel(activity) is not VISIBLE. Its comment says this means "while the expression panel is hidden." But that accessor returns a.keyboardButton, so the real condition is the keyboard button's visibility, and the comment is wrong. The cause is the accessor's misleading name, not the logic. So I rename getExpressionPanel to getKeyboardButton here and leave the condition alone. I also rename getRecordHint to getPressToSpeak, getFaceView to getMicImage and getFaceDrawables to getMicImages, because each returns a field by that name. I do not move the call over to a real expression panel, since that would change behaviour.

All callers need updating: ExpressionItemClickListener, ChatTouchListener, ChatHandler, and the class Javadoc and comments. The project probably needs a search for any remaining callers. A test should pin down that with empty text and a visible keyboard button, the voice and send visibility stays unchanged, and that otherwise voice shows and send hides.